The serializers in our `unnamed` package import kotlinx.serialization types under short, meaningless aliases such as `cc6`, `q2c`, `mf4`, `bf5`, `th7`, `qoc`, `fa7` and `a8a`. In the VipBenefitConfig serializer, for example, you have to check the import block to learn that `cc6` is `GeneratedSerializer` or that `qoc` is `StringSerializer`. That slows review and hides mistakes. We want these files to use the library's own type names, so the code reads like ordinary kotlinx.serialization code. Serialization behaviour, the descriptor and the element order must stay exactly as they are.

`VipBenefitConfigSerializer` is a hand-written `GeneratedSerializer` for `VipBenefitConfig`. It builds a `PluginGeneratedSerialDescriptor` named "com.rennovel.foundation.network.response.VipBenefitConfig" with 11 elements, each added as optional. It overrides `deserialize`, `serialize`, `typeParametersSerializers` and `childSerializers`. The logic is fine. The problem is readability: every library type goes through an opaque alias. The class declares itself as `cc6<Any?>`, `descriptor` is typed `q2c`, the decoder parameter is `mf4`, the encoder is `bf5`, the serializer arrays are `Array<th7<*>>`, and the string and int serializers are taken from `qoc` and `fa7`. None of these names say what they are.

The fix is to import each type under its real name and use that name everywhere in the file. I keep the aliases that do carry meaning, `ShowcaseContent` and `ShowcaseContentSerializer` for `VipBenefitContent` and its serializer, because they describe the field's role. I could keep the cryptic aliases and add explanatory comments, but that only documents a confusion we don't need. Dropping the `as` clauses removes the indirection completely.

The same change applies to the other serializers in the package. `OpenProjectTypeDialogResponseSerializer`, `CloudSpeechToTextRequestSerializer` and `AcademyHomeTabsSerializer` use the same short aliases. A few also use misleading ones: `ParentTreeNode` for `GeneratedSerializer`, `TypeDescriptor` for `SerialDescriptor`, `SerialEncoder` for `Encoder` and `Serializer` for `KSerializer`. Those should go too, so every file in the package reads the same way. Further serializers in the package probably use the same aliases, so I'll search the package for any `as` import that points at kotlinx.serialization.

There are edge cases. Without the alias, a bare name like `Encoder`, `Decoder` or `SerialDescriptor` could clash with a same-named declaration in `unnamed`. I need to check the package before relying on the unqualified names. `StringSerializer` and `IntSerializer` are objects, so assigning them to the local `stringSerializer` and `intSerializer` values stays valid. The explicit type argument in `arrayOf<KSerializer<*>>(...)` keeps the array's element type the same. The comments in this file still mention `j`, `a()`, `b()`, `d()` and `kp2.c`, which are unclear and no longer match the code's names. I'll either reword them in terms of `addElement`, `deserialize`, `serialize` and `childSerializers`, or look at them separately. I won't guess at what they meant.

This is a pure rename, so tests should show that nothing observable moves. A round-trip test on `VipBenefitConfig` should encode and decode a populated instance and one with defaults, and compare the results. A second check should assert the descriptor's serial name, element count of 11, element names in order, and that every element is optional. `childSerializers()` should still return entries whose positions match the element indices. If those hold, along with a clean compile of the other serializers, the rename is safe to merge.